RadioactiveActivity's setup entry point still carries fullscreen handling and an initial-theme option, yet the app always passes false and null for them. These dead paths pull in window and theme code that never runs and make the base activity look more configurable than it is. I want that dead handling gone, without breaking any caller that uses the current four-argument form.

The onCreate(Bundle, int, boolean, JSONObject) helper calls the framework onCreate. If bFullScreen is true, it then requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. After that it inflates the layout, gets the AudioManager and initializes prefs. It then builds the ThemesManager and, when initialTheme is non-null, calls setCurrentThemesWithJSON on it. Since callers pass false and null, neither branch ever runs. So I can remove both blocks and the Window and WindowManager imports that only they use, and behaviour should not change.

I'll keep the four-argument signature so subclasses that call onCreate(savedInstanceState, layout, false, null) still compile. I'll widen the last parameter to Object and rename the flag so the names stop promising behaviour, and shrink the javadoc to say both are unused. Removing the overload entirely would force edits in every subclass, and I'd rather not widen the change. I still need to check that no caller passes true or a real theme JSON. The claim that the app passes only false and null has to hold everywhere. Any remaining use of the JSONObject import elsewhere in the file also needs a check before I touch it. A test should confirm the activity still inflates its layout and creates a ThemesManager with its default themes when it starts with false and null.